The remote control status callback on the settings screen still overrides the old success and failure hooks of the shared response callback. It must match the shared callback's current hooks. Otherwise the screen may fail to build, or it may stop storing or clearing the vehicle status push setting and stop refreshing the remote control switch.

Today `RemoteControlStatusCallback` overrides `onFailure` and `onSuccess` from `SDMBaseActivity.RemoteResponseCallback`. On failure it sets the vehicle status push setting to null in `SDMAppDataUtil` without calling super. On success it calls super, stores the response when it is non-null, and detaches the listener from `remoteControlSwitch` to refresh it. The shared callback's hooks are being renamed to `onApiError` and `onSuccess2`. With `@Override` in place, the old names probably stop compiling. Without the annotation, they would silently never be called. So I rename both overrides and keep their bodies, including the super call on success and the absence of one on failure.

I could leave forwarding aliases in the base class, but two names for one hook invite exactly this drift. So every subclass moves together: the UBI and analytics callbacks, the egift list callback, and the anonymous callbacks in `SDMMenuSettingActivity`. Any subclasses I haven't touched still need a look. A test should confirm that an API error clears the stored setting and a non-null success stores it and updates the switch, both reached through the base dispatch.